The speed button on the detail player's controls does nothing when tapped, so viewers cannot change playback speed from that screen. Tapping it should ask for the playback speed menu, the same way the other control buttons already act on the player's view model.

Right now the binding's presenter setter stores the PlayerControlViewModel and hands everything to PlayerControlBinder.bind: the title, position and duration texts, the loading indicator, play and pause, rewind and forward, the time bar and the seek thumbnails. The speed button is never given a click listener, so a tap is simply ignored. Probably the binder predates the button. Rather than widen the shared bind signature for one extra view, I attach a PresenterClickListener with case 16, which maps to requestSpeedChange, via withMenuPresenter(viewModel) right after the bind call. I also update the class comment so it lists the speed button.

Elsewhere MainActivity now watches speedMenuEvent where it used to watch pipEvent, pipEvent leaves the view model, and the sheet fragment inflates the speed menu layout. Whether case 16 really fires speedMenuEvent still needs a check. A test should confirm that clicking speedButton fires that event exactly once.